The DataBaseHelper persistence calls for stage-based businesses carry "ClothingBrand" in their names. The clothing brand, the space agency and the holding company all call them, and the helper's own section comment already groups them as stage businesses. Anyone reading BusinessSpaceAgency or BusinessHoldingCompany sees them saving their state through clothing-brand methods, which is misleading and suggests the data is written to the wrong place. I want the four methods named for what they serve, generic stage businesses, and every caller updated. Behaviour and the stored columns should stay exactly as they are.

Today the stage-business classes each run a CountDownTimer during an upgrade. At the start of an upgrade they mark the row as updating with setClothingBrandIsUpdating(id, 1). On every tick they store the remaining milliseconds with setClothingBrandTimeLeft. When the timer finishes, or when the offline-earnings path completes a stage early, they call raiseStage and then updateClothingBrandStage, which writes stage, profit and capitalization and clears is_updating, is_boosted and time_left. The boost path sets is_boosted via setClothingBrandIsBoosted. All four helpers just update the shared "businesses" table by id. Nothing in them is specific to clothing brands, and the helper's section comment already lists clothing brand, space agency and holding as stage businesses.

The problem is only naming. The methods probably got their names from the first business that used them, and then the others reused them. Each call is correct, but the call sites read as if BusinessSpaceAgency were writing clothing-brand data, which costs a reader time and invites someone to "fix" it by adding per-business copies. I considered that alternative: separate methods per business type. I am rejecting it because every copy would have the same body against the same table and columns, which is pure duplication. Another option is to move these calls into the Business base class. That is a larger restructuring than this task needs. The base class would also need a look before I could say whether it fits. A plain rename to setStageBusinessIsBoosted, setStageBusinessIsUpdating, setStageBusinessTimeLeft and updateStageBusinessStage keeps signatures and bodies identical. It also matches the existing section comment.

In BusinessClothingBrand, the call sites to update are both beginRaisingStage overloads, the boost method and the offline-earnings branch that raises the stage mid-calculation. BusinessHoldingCompany and BusinessSpaceAgency have the same set, and the DataBaseHelper definitions change alongside them. Because Kotlin resolves these names at compile time, any caller I miss fails the build instead of misbehaving silently. I still need to search the whole project for remaining references, such as an activity or a restore-on-launch routine that reads time_left and calls beginRaisingStage(time). If anything exists outside Kotlin, for example reflection or strings, a search is the only check.

There are no behavioural edge cases in a rename. The column names, the zero-reset in the stage update and the argument order (id, stage, profit, capitalization) all stay the same. The space agency passes timeLeft.value!! where the others pass millisUntilFinished. They are equal at that point, so I leave that alone.

A test should pin down that the renamed methods write the same columns as before. It should finish an upgrade on each of the three business types and assert that the row has the new stage, profit and capitalization with is_updating, is_boosted and time_left at zero. It should also check that ticking and boosting persist time_left and is_boosted for a non-clothing business.